When an APK's package info has no signing information on Android 9 or later, the update code returns an empty set through an unclearly named reference (`y_2.g`). Its meaning is hard to read and verify. It should return a plainly recognisable empty set with unchanged behaviour, and the comment should match.

On SDK 28 and later, the method reads `packageInfo.signingInfo`. When that is null, it returns `y_2.g`, and the comment above says the same. I infer that `y_2.g` is an empty-set singleton, but the name says nothing. Reviewers have to look it up to trust the comment that `verifyApk` rejects the archive in this case. Kotlin's `SetsKt.emptySet()` states the intent directly. It also matches the comment's claim that a missing pre-28 signature list yields an empty set, so both branches read alike. I am not writing a custom empty `HashSet`, because callers probably only test emptiness or membership. The stdlib singleton equals any other empty set, so comparisons should behave the same.

After the swap, nothing in this file probably needs `R4.y_2`, so the import goes and `SetsKt` comes in. I still need to check that `y_2` has no other use in the class. The comment changes to name `emptySet()`. A test should cover the case where `signingInfo` is null on SDK 28 or later. It should assert that an empty set comes back and that `verifyApk` still rejects the archive.